Building the model cache for a model loads more from the store than anything uses. It fetches the whole epm_model row just to get a number and name. It also reads dimension and member names and numbers, and nobody asks for them. The cache should keep only the fields that are really used. That cuts store reads and keeps the documented schema honest.

Right now the ModelCacheHelper constructor calls loadSingle on epm_model to fill Model's number and name. It loads epm_dimension with "id,number,name" so it can build each Dimension with a name. Dimension.getMember then reads "number" back from epm_member, even though it has just filtered on that number. As far as I can tell, Model.getNumber, Model.getName and Dimension.getName have no callers, so the whole epm_model read is wasted. Member's number is probably unused as well. I'm dropping these fields and their getters and shrinking the constructors: Model takes just the id, and Dimension takes modelId, id and number. I'm not keeping the fields lazily. Nothing reads them, so they can go.

The dimension number has to stay, because it is the key in the dimensions map. Every other place that builds these objects must change with them. AdjustHelper builds Dimension, for one, and I need to look for any remaining callers of the removed getters. The header comment should stop listing epm_model and the dimension name. A test should check that dimensions are still keyed by number. It should also check that getMember still returns a member with no view, or one in the given view, and returns null otherwise.